The "my courses" list still works with the old course model from the models package. It is the model the old callback-based API client returned. The course screens are moving to the new network layer. There, course data arrives as the magicbunny beans' AiCourseInfo, and the fragment that feeds this list is being ported to it. The adapter must accept, hold and hand back that new course type. Then the fragment can pass fetched courses straight in and read a tapped course back out, with no conversion step and no second course model to keep in sync.

Right now CourseListAdapter keeps a List<CourseInfo> from com.belrotec.android.yosemite.models. It reads one item per position in onBindViewHolder to format the date, using a SimpleDateFormat built per bind with an English locale. It fills the list through replaceItems, which clears, adds all and calls notifyDataSetChanged, and through appendItems, which adds and notifies the inserted range. getCourseInfoAt returns the item, or null when the position is outside the list. The fragment is moving from ApiClient/ApiCallback to RetrofitProvider with RxJava, and it already imports AiCourseInfo. So the adapter's element type has to follow. Otherwise the fragment would need to translate every AiCourseInfo back into a CourseInfo.

I could keep CourseInfo and map at the fragment boundary, but that keeps a model alive that only exists for this adapter. I'd rather swap the type everywhere in the adapter: the field, the local in onBindViewHolder, both mutators, and the return type of getCourseInfoAt. The method name stays the same so call sites don't churn. The null-on-out-of-range contract stays too, because the click handler relies on it. The LRecyclerView wrapper probably shifts positions for header rows, so a bad index can reach it.

What I still have to check: onBindViewHolder reads fields for the date, title and cover image. Those accessors must exist on AiCourseInfo under the same names and types, or the binding needs adjusting. Any other caller of replaceItems, appendItems or getCourseInfoAt must now pass or receive AiCourseInfo. A test should bind a list of AiCourseInfo and check that the rendered date text matches. It should also check that append notifies the right range and that getCourseInfoAt returns null for -1 and for size().